The map screen and its marker layers are being reworked to take all their data from the map view model, but the view model does not yet provide most of it. Today it cannot supply other schools' campus markers in the viewport, the campus pet, campus outline points, a loading/success/failure state for the main POI load, or signals when POIs, campuses or the pet change. It also cannot load the school, switch campus, or report a POI's first post as read. Without these the screen cannot draw its layers or overlays. The view model should expose what the screen needs.

Right now MapViewModel loads POIs in two ways. loadPois asks getMapAdaptFeed for the school's campus, waits for the first non-loading result, calls updatePois and sets uiState to mode 1. The viewport loader collects mapFeedV2Fetcher results and passes only the pois on to updatePois. It throws away the rest of the PoiModelList, including campusMarkers. updatePois fills the buffer and bumps mainUpdateCount but tells nobody. loadPois never records that a load started, finished or failed. So the reworked MapActivity, MapEventListener and MarkerManager have nothing to watch for redraws, and nothing to read for the school marker layer, the pet layer or the campus outlines.

I'm keeping this state in the view model, not in the activity, because it outlives configuration changes, and the marker code already holds a MapViewModel. Much of that marker code is Java, and it reads plain fields. So draftPois stays an ArrayList, pendingState stays a nullable PetConfig, and the panel flags are @JvmField. Each change is announced as a Unit tick on a SharedFlow, with extraBufferCapacity of 1, so tryEmit never suspends. I prefer this to StateFlows of immutable lists because the adapters want to read the current list in place. Load state is different: it is a real value the overlay logic has to query at any moment, so it gets a MutableStateFlow of MapLoadState. roadSegments uses replay = 1, so a collector that attaches after the first load still gets the last campus pairs to outline.

Failure behaviour needs care, case by case. loadSchool keeps the previous school if the request throws or returns no data. loadCampusArea keeps the previous nearby-school list the same way. loadExtraMarkers clears the pet on failure, or when the config is not isComplete(), and ticks anyway, so a stale pet doesn't linger on a new campus. loadRoadPoints returns an empty list when the batch query fails. It also skips campuses with no polygon points, caching only non-empty outlines under "schoolId_campusId". draftPois is only replaced when a PoiModelList actually arrives, not on a null one. loadPois marks Loading before the request and Failed on any non-success result. pollNearbyUpdates does nothing when there is neither a location nor a map centre. Otherwise it keeps loading and emits the distinct (schoolId, campusId) pairs, so it only returns when cancelled.

markPostRead launches in viewModelScope and swallows errors. A failed read report is not worth surfacing, and it is not retried. switchCampus remembers the campus through AccountUtils only when the school is the user's own. That way browsing another school doesn't change the user's default campus.

Other code moves with this. MarkerManager's POI adapter callback has to call markPostRead with the POI's first post. MapEventListener reads the school and campus from getEffectiveCampus. MapActivity exposes the fields the Java listeners touch. updatePois must emit the POI tick after the buffer is updated, not before, so observers see the new lists.

Tests should pin down the following. loadPois moves through Loading to Success, or Loading to Failed, and emits the campus pairs on success. A failed loadSchool or loadCampusArea leaves the previous data in place. loadExtraMarkers nulls an incomplete pet and still ticks. loadRoadPoints builds the right keys, leaves out empty polygons and fills roadPointsCache. A viewport result replaces draftPois with its campusMarkers. A poiUpdates tick follows every updatePois. markPostRead does not throw when the API fails.